In SimpleLineChartView, the paint field for the shaded area under the line is named LineShadePaint, with a capital first letter. That breaks Java field-naming convention and reads like a type. It should follow lowerCamelCase like the neighbouring fields, so the class stays consistent and linters stop flagging it.

SimpleLineChartView keeps its paints as private fields: linePaint, translateLinePaint, yVlePaint, and LineShadePaint for the fill under the line. LineShadePaint is the only one that starts with an uppercase letter, so it looks like a class name at every use site. It is set up in the init code with anti-aliasing, FILL style and lineShadeColor. Later, once setShader() has built the gradient, it receives mshader. The problem is purely a naming slip.

Because the field is private, renaming it to lineShadePaint only touches this class: the declaration, the four setup calls and the setShader assignment. Any other references, probably in onDraw, need to be updated too, so I'll let the IDE's rename handle it rather than editing by hand. Behaviour stays the same. Other oddly named members such as mshader and yVlePaint could also be tidied, but I'm leaving them to keep this change narrow. The real check is that the project compiles and the shaded gradient still draws under the line.